In the cargo detail screen, every entry in the operation record list shows the same date instead of the time that operation actually happened. Each record should display its own timestamp so users can follow the order and timing of operations on a cargo.

The loop over detail.operationRecords inflates one item per record and formats Constants.TEMP_DATE with Constants.FULL_DATE_FORMAT. TEMP_DATE is a shared Date, and nothing in the loop sets it from the record. Each row therefore shows whatever value TEMP_DATE held from some earlier use, or its initial value. The fix is to set TEMP_DATE from operationRecord.time before formatting. The multiplication by 1000L suggests time arrives in seconds. Using 1000L forces long arithmetic, so large int second values do not overflow.

I reuse the shared TEMP_DATE, which probably matches how other screens use it, instead of allocating a new Date per row. This only works on the main thread, which is where this view building runs. A test should confirm that two records with different times produce two different date strings, and that each matches the formatted record time.